The route type in the app.route2 package is named Route2, and call sites handle that unevenly. Some files import it directly as Route2. Others import it with an alias, "Route2 as Route", so they can write plain Route. The result is two spellings of one concept across router, dispatcher, navigation and feature handlers such as EchoRouter. I want the type referred to as Route everywhere, so that signatures read the same in every module and newcomers stop wondering whether Route and Route2 are different things. Route handling behaviour must stay exactly the same.

Today EchoRouter imports app.route2.Route2 and declares all of its handlers with a Route2 parameter: getEchoTab, joinGameMatch2, joinGameMatchWithScene, openOnMicRedPacket, openNewUserRedPacket, openFamilyRoomList, openSignDayList, openSignTip and openNewUserWithdraw. They only read values from it, using getInt, getString, getLong and getBoolean. The same holds in RouterCore.dispatch, Router.consume2, RouteDispatcher2.resolveRoute, NavigationHelper.navigate, AuthManager, AlteNiaRouter, ShareHelper and the CP request classes. Other files, such as TeenRouteHandler, one moment file and one message file, alias the import to Route. The mismatch comes only from the type's numbered name, and each author fixed it locally in their own way.

The fix is to have the type itself be app.route2.Route and update every reference to it. The alternative the code already suggests is to add "as Route" aliases everywhere. I don't want that, because the aliases are the workaround, and every new file would need to remember them. Kotlin typealiases for both names would avoid touching call sites, but that keeps two names alive indefinitely. A clean rename means EchoRouter and the other direct importers swap Route2 for Route in both the import and the parameter types. No logic changes, so defaults like the empty-string fallback for "scene" and the sdkConfig package check stay as they are.

The aliased files can keep "import app.route2.Route as Route" for now. It is a redundant self-alias but compiles fine. Dropping the alias later is cosmetic. The class declaration itself in app.route2 has to be renamed, and I still need to check how other code refers to it. Java callers probably exist, given the @JvmStatic annotations on Router.consume2 and NavigationHelper.navigate. There may also be reflection, generated route tables or annotation processors that reference it by name. I need to check whether an unrelated Route class is imported alongside it in any file, since that would now clash. App-level code that builds Route2 instances must compile after the rename as well.

Since behaviour should not change, the build compiling across all modules is the main check. A test should pin down that dispatching a route through Router.consume2 still reaches the registered handler with the same parameters. For EchoRouter, a test can confirm that joinGameMatchWithScene still reads game_ty with default 0 and that a missing scene becomes an empty string.